The parameter fragments for IED and MPPT devices use misleading names. The list that holds the variables parsed from a device type's schema is called `demoList`, as if it were sample data. In the IED fragment, the method that fetches the latest IED message is called `queryDtuMessage`, as though it read DTU data. Anyone tracing why a key does or does not appear in the parameter list is sent the wrong way. The names should say what the code does. Behaviour must stay exactly the same: same requests, same matching, same refresh logic.

In IedParamFragment, `demoList` is not demo data. When the type query succeeds, it is replaced with a copy of `deviceItem.Device.Vars`. The refresh handler uses its size to choose between re-reading the message and asking for the schema again. The message parser loops over it, matching each JSON key against an entry's `Name` and writing the value into that entry in place. The comments around it already talk about "schema entries" and "schema variables", so the code and its comments disagree. I'll rename the field to `schemaVars` so the name matches what the comments describe. The message method in this fragment is named `queryDtuMessage` even though it sits in the IED fragment; `queryIedMessage` says what it reads.

This is a pure rename, so every reference has to move together. That means the field declaration and initialiser, the `size() != 0` check in the refresh callback, the loop bound and `get(i)` in the parser, and the reassignment after the schema loads. The method name changes at its definition and at both call sites: the refresh branch and the end of the type callback. Nothing else in the logic changes. The empty-list fallback to `queryIedType`, the null-to-"0" handling, and the in-place updates all stay as they are.

MpptParamFragment has the same `demoList` field, used the same way, so I'll rename it there for consistency. Its `queryDtuMessage` keeps its name, because that fragment is keyed off a DTU bean. While I'm in there, I'll tidy a few nearby things: its constructor parameter `modelBean` becomes `dtuBean`, assigned through `this.dtuBean`, and a fully qualified `org.json.JSONObject` becomes the short name. I'll also drop a redundant cast in IedActivity. No test should see a difference. A quick check that refresh before and after the schema loads still fills the list the same way is enough.